When the app setting to hide the user's birthday on their profile is turned on, the edit-details screen still shows the birthday field in full mode, though it is hidden in short mode. The setting should hide the birthday field in both modes, so users aren't shown a field the app is configured to hide.

In the view setup, the fragment checks AppSettings.hideUserProfileBirthday() and sets mBirthdayInputLayout to GONE. It does this before the isShort branch, and the existing comment even says so. In the full-mode else branch, though, mBirthdayInputLayout is forced back to VISIBLE along with the gender field. So the setting only holds in short mode. The fix is to have the full-mode branch honor the same setting, choosing GONE or VISIBLE based on hideUserProfileBirthday(). The comment should be updated to say that full mode checks the setting again rather than overriding it.

I could move the early check after the branch instead. But keeping it in place and making the else branch conditional is the smallest change, and it keeps each mode's visibility decision readable where it is made. I should probably also check whether the birthday value is still validated or saved while the field is hidden. A test should confirm the field is GONE in full mode when the setting is on, and VISIBLE when it is off.